Dialog construction across the app is fragmented. The helper class that builds all the common dialogs (intent prompts, lists, Wi-Fi lock notices, confirmations, messages, terms, yes/no prompts) still uses an old themed builder from the widget package. Other screens import a builder of the same name from several unrelated packages. That makes it unclear which builder is authoritative and risks dialogs that look different or fail to build. Every dialog these helpers create should come from the one shared builder in the app's dialog package, so that dialogs look alike and can be maintained in one place.

Today every factory method in DialogUtils builds its dialog through a `ThemedDialogBuilder` imported from `app.widget`. That covers `createIntentDialog`, `createListDialog`, the Wi-Fi-locked dialogs, `createDismissDialog`, `createConfirmDialog`, both branches of `createMessageDialog`, the three button variants of the callback dialog, `createYesNoDialog`, `createTermsDialog`, `showYesNoDialog` and `showInfoDialog`. The wanted outcome is that the app has one builder, `app.dialog.AlertDialogBuilder`, and the callers I'm touching are moving onto it. `DialogManager`, `AboutTextLoader`, the confirm fragments, `FinishMessageDialog` and the searching-progress fragment are all switching at the same time. If I leave this class on the old builder, it ends up as the odd one out and keeps the old class alive for no reason.

The problem is simply inconsistent imports. The same simple name was being pulled from `app.widget`, `dialog`, `dialogs`, `app.dialogbuilder` and a bare `widget` package in different files. I'm not going to work out which of those was "right". I'm settling on the single package the rest of the codebase is converging on. I considered keeping `ThemedDialogBuilder` as a thin subclass or alias so call sites stay unchanged. That would leave two names for one thing and keep the ambiguity. A direct rename at each construction site is mechanical and easy to review, so I'm doing that.

The main constraint is type compatibility. `createTermsDialog` declares its local as `AlertDialog.Builder` and assigns the new builder to it. `DialogManager` does the same. So `AlertDialogBuilder` probably needs to be a subclass of `AlertDialog.Builder`, or at least assignable to it, and I should confirm which `AlertDialog` it extends. The chained calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()` or `show()`, and they need to resolve the same way. That includes `setTitle(null)` in `createYesNoDialog` and the overloads that take string resource ids versus `String`s. If the new builder overrides any of these with different return types, the fluent chains could stop compiling. Overridden theming could also change how the dialogs look, so that needs a look.

The `app.widget.AlertDialogHelper` import stays where it is; only the builder import changes. Nothing about dialog behaviour should change: listeners, the `confirmed` reset in `createConfirmDialog`, and the null-intent fallback in the Wi-Fi dialog all stay as they are. Only the builder type at each construction site is different. Comments about which listener classes are used per button combination remain accurate.

Beyond the files already moving, I need to search the whole project for any remaining `ThemedDialogBuilder` references in every package variant, in both Java and Kotlin. The Kotlin searching-progress fragment's import isn't visible to me, so I'll check it resolves to the new class. Once nothing references the old builder, it can probably be deleted. That's a separate decision from this rename.

For testing, the main thing to guard is that each factory still produces a dialog with the same message, title and button set as before. A few cases are worth asserting explicitly. The callback dialog should show a single positive button when only yes text is given, a single negative button when only no text is given, and both buttons when both are given. The Wi-Fi dialog should offer Yes/No with a settings intent, and only OK when the intent is null. The list dialog should fall back to the common Cancel string when the negative text is null. A compile-level check that no references to the old builder remain anywhere would catch any stragglers.